The offer-trade franchise screen reads a league, its own franchise and the other franchise out of its arguments, yet never uses any of them. Only the pending trade and the offering/receiving mode matter. Trim the fragment so it depends only on what it actually uses.

In onActivityCreated, OfferTradeFranchiseFragment pulls "League", "MyFranchise" and "Franchise" out of its arguments into locals that nothing reads. It also imports League and Franchise only for those casts. The screen is driven entirely by pendingTrade and offeringOrReceiving, and populateTrade works from those. I'll drop the three dead reads and the two imports. I considered keeping them for possible later use, but unused deserialization is just noise and another thing the caller has to supply.

Callers that build this fragment's bundle probably still put those three extras in. They need a look, and the extras can likely be dropped there too, which is probably among the other files changing. If a caller leaves them in, nothing breaks, since the fragment simply ignores them. A test should confirm the fragment still populates correctly when its arguments contain only "PendingTrade" and "OfferingReceiving".